The image request helper and its callers reach the Coil image loader through short, opaque names, for example casting the loader to `r`, calling `c()` for the memory cache, reading `d.c` for the keyers, and typing the event listener as `o1.e_2`. Nobody can tell from the code what is being accessed, which makes the memory-cache lookup and cache-key logic hard to review or change safely. The same lookups should read in terms of Coil's own image loader, memory cache, component registry and event listener types.

Right now `ImageRequestHelper` casts `first` to `o1.r` and calls `c()` to get what is clearly a `MemoryCache`, since it then reads `strongMemoryCache` and `weakMemoryCache` from it. In the cache-key path it casts again and reads `d.c`, which is plainly the ordered list of keyers, and the cache-key method takes an `eventListener` typed as `o1.e_2`. Judging by those uses, `r` is Coil's `RealImageLoader`, `c()` its `memoryCache`, `d` its `components`, `c` on that the `keyers`, and `e_2` the `EventListener`. I'll use those names, drop the `o1.r` import, and add imports for `coil3.RealImageLoader` and `coil3.EventListener`.

Behaviour should stay exactly the same. The early return when `request.memoryCachePolicy.readEnabled` is false stays. So does the strong-then-weak lookup, the null memory cache branch, and the rule that an explicit `memoryCacheKey` wins over keyers. I'm keeping the cast on `first` instead of widening the field's type, because that field belongs to the class's other interfaces and changing it would reach further. The other puzzling supertypes (`g_2`, `B_2`, `B0.d_2`) and the `weakMemoryCache.h` call I leave alone for now; renaming those needs its own look.

Callers have to move with this. `PlayerBottomSheet`, `PlaybackFunction` and `CoverArtTest` fetch the loader through `o1.v_2.a(...)` and call `b(...)` to enqueue or `execute(...)`. They should use `SingletonImageLoader.get(...)` with `enqueue` and `execute` instead. Existing tests, such as the cover-art test that checks a bitmap comes back and that resource data yields a `DrawableImage`, should keep passing. A test that caches an image and then reads it back through the helper, with read enabled and disabled, would also help.